In the settings pane, choosing a theme does not take hold the way it should. The activity sets its theme only once, from the stored choice and the system's dark mode. The app should apply the stored choice as soon as it changes, and keep the system bars matching it.

Right now GrokActivity's setContent works out themeMode by calling initialThemeMode with the activity, themeManager.mode and isSystemInDarkTheme(). Then it passes that value into GrokTheme. The settings pane is being rebuilt as a full settings screen, and its four theme tiles write to the theme manager. So the activity needs a value that follows the stored choice while it changes, not a value read from mode once. It also has to keep the system bars matching. I'm putting this in one helper, appliedThemeMode in the theme package, and giving it the whole themeManager instead of mode. That lets it observe the choice itself. The activity's call site then stays a single line.

One edge case is a null mode. In the old radio list, null meant "follow the system", so that path has to keep isSystemInDarkTheme() as its input. I should check whether initialThemeMode has other callers before I remove it. A test should pick a tile and then check that GrokTheme's mode and the system-bar appearance update without restarting the activity.